IntentUtils exposes helpers under names like a, b and c, with many overloads of a doing unrelated things such as installing an APK, picking an image or launching an app. Call sites cannot be read or reviewed without opening the helper. The helpers should have names that say what they do, with behaviour unchanged.

In this receiver, installApk calls IntentUtils.a(context, apkFile), and the settings path calls IntentUtils.b((Activity) context) inside a try that only prints exceptions. I plan a pure rename across IntentUtils, not new wrapper methods beside the old ones. Wrappers would keep the unreadable overloads alive. Overload resolution on a(...) is also fragile: a(Context, String) opens a QQ chat, while a(Activity, String) launches an app by package name, so which one runs depends on the argument's static type. Distinct names remove that trap. Here, b(Activity) becomes openAppDetailsSettings and a(Context, File) becomes installApk.

Every caller has to move at the same time, including DownloadService, UpdateDialogFragment, XiuWebView and ApplicationUtil. Inside IntentUtils, the fallback in openUriWithApp must call launchApp, not the QQ overload. The cast and exception handling here stay as they are. Compiling is the main check. A test could also confirm that installApk still returns early for a null or missing file.